The tag detail song list page, and other song list pages like it, build their "locate the playing song" button against `LocationDelegate` in `com.zaltatro.android.common.delegate`. That type is being replaced by `LocationViewDelegate`, which carries the tab and plain callbacks and the list helper. The page must switch to it so it keeps compiling. Users should notice nothing: the button still shows over the song list and still scrolls it to the playing song.

TagDetailContentFragment uses the old delegate in three places. It implements `LocationDelegate.TabCallback`, keeps a `LocationDelegate.Helper` field, and in `initLists()` builds that helper from the list view and `songAdapter`. It then hands the helper to `enableLocationViewDeleagate(locationHelper, this, 3, true, songContainer)` and calls `init()`. The new `LocationViewDelegate` declares a `TabCallback` with `onLocationClick(View anchorView)` and a `Helper(AbsListView, ListAdapter)` constructor. So the fix is mostly renaming the import and the three references. I'm not adding an adapter shim or keeping the old name, because AbstractNetSongPullListFragment is moving to the same type in the same way.

Some things I still need to confirm. The fragment's existing `onLocationClick` should line up with the new interface. `enableLocationViewDeleagate` on DelegateFragment has to accept `LocationViewDelegate.Helper` and a `TabCallback` listener; I haven't checked its signature. Any remaining `LocationDelegate` references elsewhere in the file or project also need looking at. The new `Helper` starts with the button allowed (`locateVisible` is true). Its `locate` does nothing when the position falls outside the adapter's count, which covers an empty list. A test should check that the page still builds its helper after the adapters exist, and that tapping the button reaches `onLocationClick`.